The image-loading callbacks in the inspired list adapter use placeholder parameter names like arg0, arg1 and arg4. That makes the listener hard to read and easy to misuse. Give the parameters meaningful names that say what each one holds, and change no behaviour.

In InspiredNewAdapter, the anonymous ImageLoadingListener passed to MaxViewUtils.setImageUrlForImageView names its parameters inconsistently. onLoadingStarted and onLoadingFailed take the view as arg1. onLoadingComplete takes arg0 for the URI and arg4 for the bitmap, although its view parameter is already called view. That body casts view to CropImageView, sets CENTER_TOP and then runs the fade-in, so a reader has to work out what each argument is. I will rename them to imageUri, view and loadedImage, matching the names the first parameter already has in two of the callbacks.

This is purely a rename inside the anonymous class, so nothing else in the project refers to these names. No caller or other file needs to change. I need to check that nothing in the onLoadingComplete body still uses the old names. A test only has to confirm that the adapter still compiles and that images still get center-top cropping with the fade-in after a successful load.